The scan activity still depends on the old shared helper library for logging and activity-result handling, and on the old tap-aware image widget from the scan API package. The rest of the plugin already uses its own core utilities, so this screen is the odd one out: it pulls in a second logging stack and a widget whose constructor could not be used to inflate it from a layout. The screen should rely only on the plugin's own core utilities and image view. Scanning, gallery picking and tap-to-choose among several codes must behave exactly as now.

Today XsScanActivity imports LogUtil and ActivityResultHelper from the g.app.common.util packages, and it types its result image as TouchPointImageView from com.ixmeto.scan.api.widget. Every diagnostic goes through LogUtil.logInfoShort. These include the null-data return in onActivityResult, the empty-result return in the load callback, the bitmap size and tap coordinates, each barcode rectangle drawn on the canvas, and the "result is null" and "onFailure" paths of the gallery decode. The picker activity and the plugin class already use the plugin's own core utilities. The old widget had a protected no-argument constructor that passed a null context to AppCompatImageView, so it could not be inflated from a layout in the usual way. That is the main reason to move the screen onto the core view.

My plan is to point the imports at com.ixmeto.hanzoscanplugin.core.util for ActivityResultHelper and Logger2, and at com.ixmeto.hanzoscanplugin.core.view for PositionedImageView. Then resultImage changes type, and each logInfoShort call becomes Logger2.logDebug with the same message text. I am not wrapping LogUtil behind an adapter or keeping both libraries side by side. The other modules already log through Logger2, and one logging path across the plugin is the point. TouchPointImageView itself is getting a proper context constructor, but I still move this screen to the core view so it no longer depends on the scan API widget package.

The delicate part is the click contract. The activity calls resultImage.setOnClickListener with a two-argument lambda (x, y) and then calls x.intValue() and y.intValue() to test each barcode's bounding box. PositionedImageView therefore needs a listener of that shape, with boxed numeric coordinates in the bitmap's frame rather than the view's. I still need to check that it maps touches the same way TouchPointImageView did. Otherwise taps will miss boxes on scaled images. The layout that backs resultImage also needs a look. If it still declares the old widget class, the lookup will fail at runtime with a cast error, so the layout must name the new view.

The ActivityResultHelper swap is not just a rename in practice. The picker's start method now takes ActivityResultHelper.Callback, so the core helper's callback type is probably named differently from the old one. Wherever this activity starts itself or receives results through the helper, that usage needs a look so the callback type and startForResult signature match. The log level also changes from an info-style short log to debug. Whether those lines still show up depends on how Logger2 is configured, and that is worth confirming so the bitmap-size and tap traces stay available while debugging.

Behaviour has to stay put on the edge paths. A null intent from a cancelled pick still returns early and keeps the scanner open. An empty result list still returns before analysis is paused. With several codes, the first code whose box contains the tap wins. Codes without a box are skipped both when drawing and when hit-testing, and taps outside every box do nothing. The single-result path still runs through its delayed return. The gallery decode still passes 256 when not all formats are allowed and 0 otherwise, and it still shows the same toasts on null results and failure.

For tests, compiling the module already catches stale imports and callback type mismatches. Beyond that, a test should pin down a few things. Inflating the result layout yields the new view type. A simulated tap inside one of two boxes returns that barcode's text, and a tap outside both returns nothing. A null onActivityResult intent leaves the activity open. An empty decode list does not pause scanning.